In IdentifyBankActivity's LianLian payment signing callback, the agreement number is held in a local named `no_agree`. That snake_case name breaks the project's Java camelCase convention and trips style checks. The variable should follow the convention, with bank-card saving behaving exactly as before.

The callback parses the LianLian result string into a JSON object and reads `ret_code`, `ret_msg` and `no_agree`. It keeps the last one in a local also called `no_agree`. That value is then assigned to `request.agreeno` on a new `BankCardRequest` in two places: the "0000" signing-success branch and the "1800" card-already-signed branch. Both branches then call `savebankCardOfSdk`. The only problem is the underscore in the local's name. I'm renaming it to `noAgree` and updating both uses together so neither branch still refers to the old name.

The JSON key string `"no_agree"` must stay as it is, because it is the field name in the payment response, not a Java identifier. The `agreeno` field on `BankCardRequest` also stays unchanged, since renaming it would reach into other code. No behavior changes, so the check is that the file compiles and that both branches still pass the parsed agreement number through to the save request.